On the order-in-progress screen, granting a runtime permission (for example when calling the engineer) does nothing: the action guarded by the permission never runs after the user taps Allow. The screen should carry out the requested action once the permission is granted.

OrderOperatingActivity already has a method annotated with @PermissionSuccess(requestCode = 100), so it relies on PermissionGen to route the permission outcome to that method. PermissionGen only does this when the activity forwards the system callback to it. The activity never overrides onRequestPermissionsResult, so the system's answer goes nowhere and the annotated method is never reached. The call or chat action behind the permission therefore silently fails after a grant.

The fix is to override onRequestPermissionsResult, mark the arrays @NonNull to match the framework signature (which needs the support annotation import), and pass everything to PermissionGen.onRequestPermissionsResult. This keeps the annotation-based handlers as they are, with no hand-written switch on request codes. A test should grant the permission through the shadow application, deliver the result for request code 100, and check that the started activity or intent is the one the success handler produces. I probably also need to check whether a @PermissionFail handler exists and what it does on denial.